The session script runner can tap a view but cannot draw on one. That leaves no way to script a finger stroke across the whiteboard and confirm it took. The view dump also says nothing about the board's contents, so a session cannot tell whether a stroke was accepted. We need a script step that drags a finger across a named view. The dump line for a whiteboard should report how many strokes it holds, so pen behaviour can be checked from a recorded session.

The step loop in StartSession dispatches on words like "touch" and "scroll", each taking its target from the next step through find. Touch gives a single tap. There is no step that moves a finger, so a pen stroke on the whiteboard cannot be driven at all. The dump line per view already adds extras for some types, such as a WebView's last loaded url and a Checkable's checked flag. Nothing is added for the whiteboard.

I'll add a "drag" case that reads its target the same way touch does. The drag helper finds the view's location in the window and dispatches a sequence to the root view, not to the view itself. That way the real hit-testing and any parent interception, such as a pen menu overlaying the panel, get exercised. The sequence starts with a down at a quarter of the width and the vertical middle. Ten moves follow, each a twentieth of the width further along, ending at three quarters. Then comes an up at that point. Event times step by 20 ms from a shared down time. The test side has its own stroke helper built on the same plan, and it idles the main looper afterwards. Probably the session loop handles idling elsewhere, but that still needs a look.

For the dump, WhiteboardView offers no stroke count, so I read its private "shapeList" field through ReflectionHelpers and print its size as shapes=. If the field is renamed, this breaks loudly, which is acceptable for a test harness. A check should run a drag over the board and see shapes grow by one.